On a teacher's info page, tapping Follow fails when the teacher-detail request has not succeeded. The page still shows the teacher's level and other basics, but following does nothing, or worse. Following should work from the basic appointment data the page already has, so users can follow a teacher even when the detail call fails.

The page keeps two pieces of data. `appointment` comes in with the page. `appointmentDetail` is set only when the detail request succeeds. In the click handler, the `btn_follow` case calls `requestAttention(appointmentDetail.getUserInfo(), stateWanted)`. If `getAppointmentDetail` fails, that field is probably null, and the tap would throw rather than send a follow. The follow only needs the teacher's user info, and `appointment` already carries `getUserInfo()`, so I'll read it from there. The appointment check really does need the detail response, so that path stays as it is. I'll narrow the field's comment so it no longer claims the follow button reads it.

The test should make `getAppointmentDetail` fail. It opens the first teacher from the appointment tab and waits until `myLevel` has text, which shows the page rendered from the basic data. Then it taps follow and waits for the button to read "取消关注". It should also check through `getUserInfo(2)` that the server recorded `getAttented() == 1`. The failing entry must be cleared in a finally block so later tests are not affected.